Calling initClient on AmapLocationHelper more than once leaves every earlier location client running, because each new one simply replaces the old. Repeated initialisation should leave only one live client. Otherwise stale clients keep running and may keep delivering updates to listeners that were set on them.

Right now initClient builds a fresh AMapLocationClient, assigns it to locationClient, and applies the default option. The client it overwrites is never stopped. Its own doc comment already admits that repeated calls can leave earlier clients running. setLocationListener only reaches the newest client, so any listener attached to an older client stays attached to something nobody references any more. The fix belongs inside initClient rather than in every caller. Before building the new client, I check ::locationClient.isInitialized and call onDestroy on the old one. The guard matters because locationClient is a lateinit var, and touching it on the first call would throw.

Both comments need updating so they describe the new behaviour. Whether onDestroy also needs stopLocation first is probably worth a look. A test should call initClient twice and check that the first client gets destroyed. It should also check that a single first call destroys nothing and does not throw.